The tab buttons in the level screen place themselves with offsets written as adding a negative number, such as "+ -22". This is harder to read than plain subtraction, and it no longer matches the sibling GUI screens that are being tidied the same way. The goal is cleaner, consistent arithmetic in the screen layouts, with the buttons staying exactly where they are.

In the init method of LevelGUIScreen, the three tab buttons GAMEMODES, LEVELS and EFFECTS are built at f_97735_ plus 2, 59 and 116, and at f_97736_ plus -22. Each is 56 by 20, and each sends a LevelGUIButtonMessage with ids 0, 1 and 2 before calling handleButtonAction on the client side. Nothing is broken. The "+ -22" form is just noise, and it reads like a typo for a positive offset. Elsewhere, EffectsGUIScreen, GamemodeGUIScreen and EffectsGUI3Screen are getting the same cleanup: subtraction instead of adding negatives, and no redundant parentheses around literals. I want this screen to match them.

I'm rewriting each "+ -22" as "- 22" and leaving everything else alone: positions, sizes, labels, message ids and the handler calls. Integer addition of a negative number equals subtraction, so the rendered layout is identical. That makes this a purely textual edit with no behaviour to test beyond the build still compiling and the tabs still appearing above the panel at the same spots. I'm not touching the coordinate values or the tab gaps. Other screens in this family probably carry the same pattern and should get the same treatment, but that is separate work.